When a log client can't be created (for example, the config yields nothing), the logging calls for HTTP failures, crashes and Dart errors currently crash the app. Logging must never crash it. That log should be quietly dropped, and a later call should try to create the client again.

Each of the logging paths creates its client lazily. It checks whether the field is null, builds a config with getDefaultConfig, and creates the client only if that config is non-null. The comment already says that a failed creation leaves the field null so the next call can retry. But the code then calls addLog on the field unconditionally. With a null config, or a creation that fails, that call throws a NullPointerException, inside an error reporter of all places. The same pattern repeats for logClientRequestFailed, logClientDartError and logClientCrash.

I'll guard each addLog with a null check and reword the comment to say the log is dropped. Buffering the log to replay later would add state for little gain. Throwing would defeat the purpose of a crash logger. A test should start with all three clients nulled and a config with nothing set, and call each of the three put methods without an exception. It should then start logging properly and check that the next HTTP log arrives with its URL, which shows the client gets created on retry.